When a temperature log is recorded with photos, the op's photos are linked by writing rows straight into the op-media table. Nothing checks whether each photo exists on this phone, belongs to the current driver, or is already named by another op. The wanted outcome: queuing the op links its photos through the same checked path the other outbox ops use, so bad photos are refused and valid ones still upload before the op.

Right now TemperatureLog queues its "create" op through outbox.enqueueOp. Inside onQueued it looks up the op id with lastOpId, writes its own row, and then loops over input.photos, inserting each into dev_op_media with its position. That hand-written insert skips every check on the media. OutboxQueries.insertOp now runs EnqueueOutboxOp with the media ids, which links them and refuses media that is not on this phone, was captured by somebody else, was refused, is named by another op, or is missing from the payload. The fix is to pass input.photos as enqueueOp's media ids and drop the loop. The payload already lists them under photo_media_ids, so the "missing from payload" check should pass.

ExpenseResultHandler has the same loop, and its body empties out for the same reason. The test that used linkToLatestOp now passes the ids to enqueueOp instead. One thing still needs a look: what the caller sees when EnqueueOutboxOp refuses a photo. Tests should pin that the op's photos end up linked to its id and that another driver's photo is refused.